The dashboard callback classes implement an unclear internal interface, n2.f_2, with a cryptically named method f. That makes them hard to read and awkward to use from Kotlin. They should implement Kotlin's standard three-argument function type, so callers, including tests, invoke them in the ordinary way.

Right now DashboardLambda, InsightsColumn and SectionColumnContent implement n2.f_2 and expose a method f that takes three Objects. Inside f, the composer is cast to v.k and its methods have single-letter names like e, f, v, H, L and n. I'm switching them to Function3 with invoke and using the real Composer API. DashboardLambda's invoke now returns Unit, which matches its doc comment saying every branch returns Unit.INSTANCE.

Because the method name changes, every direct caller has to follow, and that includes this test. Its three cases call f and now need invoke: releasing the OwnedMutex, disposing a DisposableHandle, and resuming a CancellableContinuation with a cause. The test should keep pinning down the same behaviour. The mutex ends up unlocked with a null owner, the handle is disposed, and the cause thrown from runBlocking is surfaced. Other call sites that still use f probably need a look too.